The auto bill payment screen still relies on a request-specific API client helper. Other screens have moved, or are moving, to the generic post and get calls with an explicit endpoint URL. The auto-payment setup should submit through the same generic post call to a URL that depends on the bill's reference ID, so every screen sends requests the same way. Loading payment sources on this screen should use the shared app instance.

Right now the screen builds an auto-payment request from the bill response (ref ID, nickname, source of fund, payer UPI ID). It sends this with sendAuthRequest, passing the access token and the device setting string. The merchant ID is passed as the int read from the "mid" intent extra, defaulting to 0. In the related screens, per-purpose helpers like sendWithPriority, confirmOrder and sendPost are being replaced by a generic post(request, url, token, listener). So here I call post with an auto-payment URL built from the settings using billResponse.getRefId(). I also need to confirm that getAutoPaymentUrl exists in Settings.

The request's utility merchant ID setter probably now takes a String. I wrap the int in String.valueOf, which means a missing extra is sent as "0". The uaStr value is no longer used by the call, and the same holds in ActCribNic and ActOrderConfirmPIN. loadPaymentSources passes app rather than appController to fetchPaymentSources, and I should check that this signature accepts app. A test should confirm that the URL includes the ref ID and that the listener's handling of the response is unchanged.